In SelectFeedbackApplicationFragment's onCreateView, the inflated root layout sits in a local called recyclerView, which shadows the fragment's recyclerView property. That makes it hard to tell which object each line uses and invites mistakes later. The code should read clearly while behaving exactly as before.

Right now onCreateView inflates R.layout.recycler_layout into a local named recyclerView. It then assigns this.recyclerView from that local's findViewById for fragment_recycler_view and builds the LinearLayoutManager from the local's context. It also looks up no_apps_textview through the local and returns the local. The local is the whole root layout, not a RecyclerView, yet it shares a name with the RecyclerView property. The code only works because every access to the recyclerView property is written with the `this.` prefix. Any future edit that drops `this.` would quietly target the wrong object.

I'm renaming the local to `view` and leaving the logic alone. The same layout is inflated, the same lookups happen against the root, the layout manager uses the same context, and the same root is returned. I'm keeping the explicit `this.recyclerView` even though it is no longer strictly needed. There is nothing new to test, so existing behaviour should just hold: the list shows with a vertical layout and the empty-state text view is found.